Every click handler reports to the tracker through `Tracker.l(v)`. That name says nothing about what it records, so readers can't tell it is click tracking, and searching for click-tracking call sites is awkward. The call sites should use a descriptive method name for click tracking. Behaviour stays the same: every click is still recorded at the same point in each handler.

Right now each `onClick` across the app calls `Tracker.l(v)` as its first statement. That covers `LinkHolderViewManager`'s own handler, the anonymous listeners it sets on `linkListLayout`, `emptyLayout` and the apply button, and the dialogs, activities and views elsewhere. The call sits deliberately before any null check on `clickListener`, so every click is recorded even when nothing else reacts. The only problem is the opaque name. I'll rename the tracking entry point to `onClick` and switch every caller. I won't add an alias, because keeping `l` would leave two names for one thing.

Each call site has to keep its position exactly. In particular it stays ahead of the `clickListener == null` early return and ahead of `hideLinkList()`, and the empty-layout listener still only consumes the click. The `Tracker` class itself needs the matching rename. Callers in files I haven't touched probably exist and still need a look, or the build breaks. A test should pin down that a click with a null `clickListener` still reaches the tracker exactly once.